The list screen for all subjects (专题), AllSubjectActivity, still looks up its title bar, RecyclerView, empty-state view and pull-to-refresh frame by hand with casted findViewById calls inside doFlow. That is noisy and easy to get wrong, and it is out of step with the other list screens being moved to annotation-based view binding. The screen should get its views the same way as those screens, while looking and behaving exactly as it does now.

Right now AllSubjectActivity holds nullView and mPtrFrame as private fields. doFlow fills them with casted findViewById calls: nullView at the top, and mPtrFrame further down, just before setLastUpdateTimeRelateObject and setPtrHandler. The TitleView passed to Utils.setTitleStyle and the RecyclerView rv are also looked up inline, as a throwaway cast and a local variable. The lookups are spread through the method, and each one repeats a cast.

I'm moving all four views to ButterKnife @BindView fields on R.id.titleView, R.id.rv, R.id.nullView and R.id.rotate_header_grid_view_frame. That matches what YQRecordListActivity, TGRecordActivity, AddressBookActivity and the others are getting. One thing to note: this screen uses titleView while some of the others use title_view, so each annotation has to keep the id this layout actually uses. Bound fields can't be private, so they lose that modifier. rv changes from a local to a field, and doFlow then calls setTitleStyle on the field and uses rv directly. The adapter, list and paging state stay as they are. I'm not switching to view binding or Kotlin synthetics, because the rest of the batch already uses ButterKnife.

The whole change depends on BaseActivity, which I still need to check. It must call ButterKnife.bind(this) after setContentView and before doFlow. If it doesn't, every field is null and the first call in doFlow crashes. A quick check is to launch the screen and confirm the title reads "专题", the list fills, pull-to-refresh works, and the empty view appears when no data comes back.